The wobble batching class is hard to read and review. Its grouping step uses names like hashmap, hashmap1, wobble3 and wobble7 that say nothing about their role. The constructor's list parameter is called "worlds" even though it holds wobbles, and the draw method copies the batch array into an oddly named local before looping. Please give the variables and parameters names that describe what they hold, so the grouping logic can be followed and safely changed later. Behaviour must stay exactly the same: the same groups, the same batches, and the same draw calls.

The constructor takes the list of wobbles and the texture, stores the texture, and calls buildBatches. That method is a union-find built on a HashMap. Each wobble first maps to itself. It is then compared with every earlier wobble. When two intersect, the code walks from the earlier wobble up to its group root, re-pointing each previously visited node to its grandparent as it goes. It then points the current wobble's root at the root it found and makes that the new current root. A second pass follows parent links for every wobble until it reaches one that maps to itself. It collects wobbles into lists keyed by that root and builds one WobbleBatch per list.

The logic is sound, and the comments already explain it. The problem is that the code itself does not. With hashmap, wobble1 through wobble7 and hashmap1 as names, you have to track which one is the parent map, which is the node being walked, and which is the running root of the current wobble. The constructor's "worlds" parameter is misleading, because buildBatches calls the same list wobbles. So the fix is naming. The map becomes parents, and the second map becomes groups. In the first pass, current is the wobble being added, currentRoot is the root it has been merged into so far, other is the earlier wobble, previous is the last node visited, and parent is the looked-up parent. In the second pass, root and parent replace wobble7 and wobble5. The entry iterator becomes entries, and draw's GlContext parameter becomes gl.

I am deliberately not restructuring anything. The code invites a few rewrites: pulling the root walk into a find helper, adding generics, or replacing the do/while(true) loops. Any of these risks a subtle change to the union order or the compression behaviour. A rename keeps the control flow identical. One naming wrinkle remains. After the walk loop, other no longer holds the earlier wobble but its root. The comment already says the walk goes from other to its root, so readers are warned. A separate variable would be a structural change I am avoiding here.

In draw, the loop copies batches into a local array and its length into i before iterating. I plan to read batches.length into count and index batches directly. This is equivalent as long as batches is not reassigned while a draw is running. In this class it is only assigned at the end of buildBatches, which runs from the constructor; whether anything else touches the field still needs a quick look. The two enableClientState calls before the loop stay as they are.

Edge cases carry over unchanged. An empty wobble list gives an empty groups map and a zero-length batches array, so draw only enables the client states. When a wobble intersects two earlier wobbles already in the same group, the walk ends at currentRoot itself. Putting currentRoot to itself is then harmless. Chained overlaps still collapse into one group. Batch order still follows HashMap iteration over roots, so it was never defined and still is not. Nothing outside the class changes: the constructor and draw signatures keep their types, and only parameter names differ.

Tests should pin down the grouping. Three wobbles where A overlaps B and B overlaps C must give one batch. Disjoint wobbles must each give their own batch. A mix must give the right count and membership, checked without relying on order. An empty list must give no batches. A draw test with a recording GlContext should confirm the two client states are enabled once, before any batch draws, and that every batch draws exactly once.